The card overlay still formats its date through the old `app.time.DateFormatting` helper. The other screens, including the detail additional-info row, use the shared `util.DateLabels` helper. The card should format dates through that same shared helper, so that all screens label dates one way and the old dependency can eventually go. Nothing on screen should change.

In `CardViewsKt`, the image box overlay shows two lines centred in the overlay: the formatted date, a newline, then `timeFormat.format(date)`. The date part comes from `DateFormatting.formatDate(context, format, date)` in `app.time`. The detail info row now imports `util.DateLabels`, so the project has a shared date-label helper. This file is probably one of the last callers of the old one. I plan to swap the import and the single call to `DateLabels.formatDate` with the same `(context, format, date)` arguments. I will not add a local wrapper or keep the old import around as a fallback. The time half, the `TextAlign(3)`, the label style and the group bookkeeping around the text all stay as they are.

I still need to check that `DateLabels.formatDate` accepts these argument types and returns the same kind of value. `TextOutline.join` takes it. I also need to search for any remaining uses of `DateFormatting` before it can be deleted. A test should fix the overlay text for a known date and format, confirm the date line matches what the old helper produced, and check that the newline and time line follow it.